MainActivity is hard to read and maintain because several call sites depend on helpers whose names say nothing: the voice-picker dialog builder and its methods, the runnable used to refresh the options menu, and the subscription preferences holder. The WebView client is also an inline anonymous class, and part of it does nothing. I want MainActivity to read clearly, with descriptive names at these call sites and the page-finished handling in its own named class. Nothing the user sees should change: ad hiding for subscribers, the voice picker, menu refresh and the page-count check must all behave as before.

The activity sets an anonymous WebViewClient inline in onCreate. It has two overrides. onLoadResource checks whether the view is a CustomWebView, calls url.equals on a fixed models URL and throws the result away, casts to CustomWebView into a local it never uses, and then calls super. It has no effect. onPageFinished calls super and then runs a querySelectorAll length script through the activity's webView field, passing the result to a PageCountCallback. That override is the only part that matters. Inside the anonymous class, "this" is the WebViewClient, not the activity, so PageCountCallback is built with the client.

I am moving this into a named client, MainActivityPageClient, built with the activity. It must keep the onPageFinished behaviour exactly: the same selector string, evaluated on the same WebView, and a PageCountCallback built with the same kind of argument as today. Since today's callback gets the client, the named class should most likely pass itself. I still need to confirm what PageCountCallback's constructor expects. If the new class evaluates on the view parameter and not on the activity's field, that should be the same object, because the client is only attached to that one WebView. I won't carry onLoadResource over. Its only effect was calling super, and the base class already does that.

The other changes are renames at call sites. The voice dialog uses a builder type whose name is unclear and single-letter members: u for the content view, a public field c for a drawable, r and p for the two buttons. I want a MaterialAlertDialogBuilder with setScrollableView, a color field, addOkButton and addCancelButton. Before relying on these, I need to check that each new name maps to the member it replaces: the positive button still gets the ChoiceClickListener with the radioGroup, and the negative button still gets null. The rest stays as it is: the AlertDialogCustom style, the "Select Voice" title, and the count>1 guard that decides between showing the dialog and clearing the stored voice.

In the fragment-switching branch, case 5 posts androidx.activity.b_2 built with the activity and the index 2. That is opaque. As far as I can tell, that index runs invalidateOptionsMenu on the activity. A method reference states the intent directly and removes the dependency on the index. I want to confirm that mapping before swapping it in, because a wrong index guess would quietly stop the menu from refreshing when that fragment opens.

The preferences holder becomes PrefsStore, which is still obtained through getInstance and still read through its preferences field. The PREF_HAS_SUBSCRIPTION key and its false default stay the same, so subscribers still get the hidden banner and no ad request. The imports change to match: WebViewClient and SubscriptionPrefs go, and the dialog builder and PrefsStore come in. The named client and the dialog builder have to exist under the names and packages the imports use, so I need to check the project for them and for any other code that still refers to the old names.

For tests, I'd pin down that finishing a page load still triggers the page-count script and delivers its result to PageCountCallback. I'd also check that with two or more matching voices the dialog shows a working OK and cancel button and the choice is saved, and that with one or none the stored voice is cleared. Reaching case 5 should still refresh the options menu and show the action bar. With PREF_HAS_SUBSCRIPTION set to true, no ad should be requested.